The SwitchingHandler callback class no longer compiles against the current module APIs. It still imports StateHolder from its old package. It reaches into RevenueFragment, EndTripFragment, OtpValidationFragment and ViewModelActivity through accessors and fields those classes no longer expose under those names: viewModel(), getViewModel-less access, getViewBinding() and a public intentLauncher field. The wanted outcome is a handler that builds against the current fragment and activity classes and behaves exactly as before. A tapped bar is still selected. A toll-fee row is removed only when its index exists. The intent action is still launched. OTP focus still moves to the fourth field.

Each branch of SwitchingHandler's invoke casts a captured target and calls into it. The bar-chart branch selects the tapped model on the WeeklyRevenueViewModel, which it gets from RevenueFragment.viewModel(). The end-trip branch treats the EndTripFragment as a BaseDialogFragment and reads layoutEndTripTollFees through getViewBinding(). The intent branch reads ViewModelActivity.intentLauncher directly. The default branch focuses otpIndexThreeTextView through getViewBinding(). The surrounding classes have moved to property-style accessors: getViewModel(), getBinding() and getIntentLauncher(). StateHolder now lives under app.state. So these call sites are just stale references.

The fix is to point each call at the current accessor rather than reintroduce the old names as shims on the fragments. The sibling handlers are making the same move, for example FragmentEventDispatcher and UiActionHandler switching to getter-based access. Shims would leave two ways of reaching the same binding. In the end-trip branch I'll declare the local as EndTripFragment instead of widening it to BaseDialogFragment. getBinding() is probably declared on the concrete fragment or a typed base, and the widened type may not expose it. Keeping the concrete type also keeps the existing cast to ScreenLayoutBinding meaningful.

Behaviour must not drift. The toll-fee guard stays as a strict comparison: a row is removed only when getChildCount() is greater than the index. With two rows, index 2 is ignored, as the comment says. The OTP branch still ignores the string contents and calls moveFocus with null and true. The bar branch still sets the selected bar before updating the label. I still need to check that getBinding() returns the same binding instance that getViewBinding() returned. I also need to confirm that nothing else in the project relies on the old state.StateHolder package.

Tests should pin down a few things. The end-trip case with an in-range index removes exactly that child, and an index equal to the child count leaves the layout untouched. The intent case launches an Intent carrying the given action through the activity's launcher. The default case moves focus to otpIndexThreeTextView whatever string arrives. The bar case leaves the view model's selected bar equal to the tapped model.